The screen for transferring family ownership looks up its layout, view ids, strings, drawables and dialog style through an `AppResources` wrapper instead of the app's generated `R` class. Sibling screens, such as room management, login management and family info, each use their own `AppResources` variant, and each variant names its nested groups differently. This makes resource references inconsistent and hard to follow. Any mismatch between a wrapper and the real resources can break the screen. The transfer screen should reference the app's own resources directly, with no change to what the user sees.

Today `FamilyTransferActivity` imports `app.lib.core.res.AppResources` and uses its lowercase nested groups throughout: `layout`, `id`, `string`, `drawable` and `style`. This covers `setContentView`, every `findViewById`, and the title and "finish" texts. It also covers the toast shown when no member is selected, the three abnormal-state blocks (load failure, timeout, network error), the empty-list icon, and the `ConfirmDialog` style together with its title, message, cancel and ok texts. Functionally the screen works. The indirection is the problem.

The wider need becomes clear from neighbouring activities. `RoomManagerActivity` pulls from `app.shared.core.res.AppResources` with `LayoutRes`, `IdRes` and `StringRes2`. `LoginManagerActivity` uses `app.home.core.res.AppResources` with a similar `StringRes2`/`DrawableRes` scheme. `FamilyInfoActivity` imports nested classes from `app.smart.core.res.AppResources`. So there are several wrappers, each with its own spelling for the same resource kinds. The Android build already generates `com.valrerix.smarthome.R`, which is the single authoritative source. I am moving these screens onto `R` together so every activity speaks the same vocabulary.

I considered two alternatives. One is to keep `app.lib.core.res.AppResources` here. The other is to standardise all screens on one of the wrappers. Either choice would still leave a hand-maintained layer that has to track the real resource set, and the wrappers already disagree in naming (`string` versus `StringRes2`). Referencing `R` directly removes that layer of drift. Every name I reference here (`hy_activity_family_transfer`, `back_btn`, `hy_authority_transfer`, `hy_Dialog_Fullscreen` and so on) must exist in the merged resources under exactly that name. If any name is absent, the build fails rather than the screen misbehaving silently, which is the outcome I want. Whether the wrapper constants currently mirror `R` exactly still needs a look, but the resource names themselves stay the same.

In this file the swap is mechanical. I replace the single import with `com.valrerix.smarthome.R` and map each group: `layout` to `R.layout`, `id` to `R.id`, `string` to `R.string`, `drawable` to `R.drawable`, and `style` to `R.style`. Nothing else moves. The Dagger injection order after view binding stays as it is, and so do the retry listeners that call `mPresenter.loadMembers(familyId, familyUser, true)` and the null check on `adapter.getSelectedMember()`. I leave the hard-coded empty-list text "该家庭没有成员" alone, because it never went through the wrapper.

A few edge cases deserve care. The confirmation message uses `getString(R.string.hy_family_transfer_tip1, familyMemberItem.phone)`, so the string must keep its format placeholder. `showToast` and `setText` must still receive integer resource ids, not resolved strings. `ConfirmDialog` takes a style id as its second constructor argument, so `R.style.hy_Dialog_Fullscreen` has to resolve to a real style. The other activities change alongside this one. Whether the `AppResources` classes can then be dropped depends on whether anything else still references them, and that still needs a check.

Verification starts with a clean compile of the module, since any misspelled or missing resource name now surfaces there. Beyond that, a check on this screen should pin down several behaviours. The layout must inflate and all seven bound views must be non-null. The title must read the authority-transfer string and the more button must read "finish". Tapping finish with no selection must produce the transfer-tip toast. Each abnormal state must show its matching icon and text. The confirmation dialog must show the selected member's phone number inside the formatted message.